The method-cost monitor no longer builds. Its enable, disable and status methods are marked as overriding members its base dispatcher probably does not declare, and it reaches the main-looper monitor through an accessor that does not resolve. It should compile and keep working unchanged.

MethodCostMonitor marks isEnabled, enable and disable as override. Its base, ActivityLifecycleDispatcher, probably has no open members with those signatures, so the compiler rejects the modifiers. The monitor also registers and unregisters its looper listener through MainLooperMonitorHolder.getInstance(). That holder most likely exposes its singleton as a Kotlin `instance` property, so that call does not resolve. The other monitors and HomeSession are moving from getInstance() to `.instance` on ActivityTracker2 for the same reason.

I'll drop the override modifiers and keep the three methods as plain public members on the class. I'm not adding them to the base dispatcher, because other subclasses would then have to agree on their meaning. The holder calls become `.instance`. The enable order stays as it is: the timer starts, the listener is added, and `enabled` is set last. Instrumented calls should not record before the timer runs. The early returns on repeated enable or disable also stay. A test should check that double enable or disable is harmless and that the listener is added and removed exactly once. Callers that reach these methods through the base type still need checking.